The free-borrow tests only cover the happy path. Nothing checks that the toy search refuses an empty keyword, or that a free-borrow order with an address but no borrowing card is refused at payment. Both rules should be covered by tests with the right message, so a regression is caught before users meet it.

The existing free-borrow test follows a toy into the order screen and checks the "position" extra. It never checks refusals. I want one test for two rules. First, tapping toy_search_text in BorrowSearchToyActivity with no keyword should toast search_keyword_null. Second, a free-borrow order for a toy such as "301", with a common address filled in but no card chosen, should toast unselect_borrow_card_error when confirm_pay_text is tapped. I wait until toy_name_text is filled so the detail has loaded. I feed the address back through receiveResult with request code 22, which is probably the code the address picker uses; I still need to check that.

The toast asserts depend on tap idling the main looper both before and after the click. The one-a-frame ButterKnife guard could otherwise drop a second tap. Member.tap is also being changed to do this, and the login's started activity is consumed in Member.login. That keeps next() and getNextStartedActivity in my test pointed at the right screen.